Running /daysgone with a bad value, such as a day of 2.5, throws an error instead of showing the command's usage. The outcome of commands is also unclear. Bad input should show the usage and change nothing, and only a good command should count as handled.

In onCommand, the body only runs for a Player whose label is daysgone with exactly two args. It matches subcommands like scalerate and timer pause, then falls through to the final return false. I still need to check whether every branch returns before that point. If some do not, Bukkit probably prints the usage even after a command succeeds. Values are parsed with Double.valueOf, and "day" probably uses an integer parse. So "day 2.5" throws a NumberFormatException out of the handler rather than being reported as misuse. An unknown subcommand with two args ends up at return false but only by accident.

I'll wrap the two-arg block in a try. An unmatched subcommand gets an explicit else return false, a matched branch returns true, and a NumberFormatException returns false. This is better than checking each parse separately, because one catch covers every numeric branch. The test should pin down three things. Pause and resume both work. A one-arg "day" and "day 2.5" each show the usage, so it appears exactly twice in the run. Neither changes Day: 1 in the config.